Homework details can render incorrectly in the WebView: characters such as "%" or "#" in the homework text can cut off or garble the page. Also, tapping a non-image attachment tries to store it under a relative "eSchool/homework" folder, which is not a real, user-visible location. Users need the full text shown and attachments saved where they can find them.

Right now StudentHomeworkDetail builds an HTML string and passes it to wvHomework.loadData with "text/html" and "UTF-8". With that call form, the WebView treats the data as a URL-encoded string. So a "%" or "#" in the homework body, and probably some non-ASCII text, is read as URL syntax and not as page content. The fix is to encode the UTF-8 bytes of sHTML as Base64 with NO_PADDING and pass "base64" as the encoding. I prefer that to escaping the characters by hand, because it covers every character in one step. For attachments, new File("eSchool", "homework") is a relative path, so mkdirs and the later download have no proper base directory. I'm rooting it under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as "eSchool/homework".

HomeNoticesDetail has the same two problems and HomeNotices and Picture have the relative-folder one, so I'm applying the matching changes there. I still need to check that the app has write access to the Downloads folder on the Android versions it targets. A test should load homework text that contains "%", "#" and accented letters and confirm it renders in full. It should also confirm that a non-image attachment lands in Downloads/eSchool/homework.